The Rx request chains in the permission dialog listener and similar click listeners call opaque single-letter methods (`b`, `g`) and pass default action and consumer objects by hand, such as `e9.a_2.b`. This makes them hard to read and maintain. They should use the standard RxJava operator names.

The `addAgency` call runs through `.b(SchedulerUtil.ioToMain())`, which is probably the transformer hook that `compose` normally provides. It then calls `.g(...)` with the success consumer, the error consumer and two unclear defaults, `e9.a_2.b` and `e9.a_2.c`. Those last two look like the empty completion action and the subscription consumer that the two-argument `subscribe(onNext, onError)` fills in by itself. So `compose(...)` followed by `subscribe(AddAgencySuccessConsumer(presenter), AddAgencyErrorConsumer(presenter))` should behave the same. I still want to confirm that `e9.a_2.b` and `e9.a_2.c` really are the empty completion and the request-unbounded subscription defaults, and not something with side effects.

The same pattern appears in the other listeners, presenters and activities. The related replacements are `i9.b_2` with `Observable.create` and `o9.a_2.c` with `RxJavaPlugins.setErrorHandler`. I will convert them all together so no call site keeps the old style. The returned disposable still goes to `presenter.addSubscription`. A check should confirm that both consumers still fire on success and on error.